The main fullscreen activity is full of bare numbers where Android constants belong: window flags, system UI visibility flags, wake lock levels, date format bits, the audio stream, SDK version checks, broadcast action strings and the activity result code. Several comments exist only to explain what a number such as 4194305 or 268435466 means. This makes the screen-on, lock-screen and alarm wake paths hard to review and easy to get wrong. The code should use the platform's named constants throughout, with exactly the same runtime behaviour, so that readers can see what is actually being set.

Right now the activity works, but it says what it does in raw integers. The window flag fields hold 1, 128, 4194305 and 2097280, each with a comment decoding it. systemUiFlags is 4870, described as 0x1306. The broadcast receivers compare actions against literal strings such as "android.intent.action.SCREEN_OFF". The wake lock path picks between 268435482, 268435466, 268435462 and 1. The sound calls pass 3 as the stream, dateFormatFlags starts at 524296 and ORs in 2 and 16, API checks compare against 27, and the no-activity path calls onActivityResult with -1. The code is only readable through its comments, and those comments are not checked by the compiler.

My plan is to swap every literal for the matching framework constant and keep each value identical. I check each one before I replace it. FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is 1, FLAG_KEEP_SCREEN_ON is 128, FLAG_DISMISS_KEYGUARD is 0x400000, FLAG_TURN_SCREEN_ON is 0x200000, FLAG_SHOW_WHEN_LOCKED is 524288 and FLAG_FULLSCREEN is 1024. The two combined fields become ORs of those, built on the single-flag fields. The system UI value is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which sums to 0x1306. The wake lock values break down as ACQUIRE_CAUSES_WAKEUP plus FULL_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK or SCREEN_DIM_WAKE_LOCK, and PARTIAL_WAKE_LOCK for the non-alarm case. 524296 is FORMAT_ABBREV_ALL | FORMAT_NO_YEAR, and 2 and 16 are FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE. The remaining ones are STREAM_MUSIC for 3, O_MR1 for 27, RESULT_OK for -1, and SYSTEM_UI_FLAG_VISIBLE for the 0 passed to setSystemUiVisibility.

Where the same value is used more than once, I reuse the class fields rather than repeat the framework constant. The clearFlags and addFlags calls in the screen-on runnable and the cleanup runnable should read as mirror images of each other. For the 300 ms delay before the system bars hide, I use uiAnimationDelayMs instead of a literal, and I update the comment to match. I still need to confirm that this field holds 300 so the timing does not move. The explanatory comments about raw values go away, because the names now carry that meaning. The comment in the pre-O_MR1 branch still needs to say that it also clears dismiss-keyguard and turn-screen-on.

I am deliberately not changing behaviour while I do this, even where the code looks questionable. The date format bits are still keyed off hideNavigation and lightNavigation, and I keep that mapping as it is. I am also not moving off deprecated APIs such as setSystemUiVisibility, FULL_WAKE_LOCK or FLAG_DISMISS_KEYGUARD. Naming them may bring deprecation warnings to the surface, which is fine, but any migration is a separate change. I also need two new imports, AudioManager and WindowManager, and I need to confirm that PowerManager and DateUtils are already imported in this file.

For consistency, the same cleanup belongs in the neighbouring classes. In AppUtils and GeneralSettingsActivity, the checks against 23, 29 and 33 become M, Q and TIRAMISU. In QuickSleepSetup, setResult(-1, ...) becomes RESULT_OK. Those are the same kind of literal and should not be left behind.

Since nothing should behave differently, a test should pin the values down exactly. systemUiFlags should equal 4870, WINDOW_FLAGS_UNLOCK 4194305 and WINDOW_FLAGS_WAKE 2097280. The three alarm wake lock values should equal 268435482, 268435466 and 268435462, and the base dateFormatFlags should equal 524296. A small instrumented check would also be useful: the screen-off broadcast should still call onScreenOffOrFocusOff, and the power-connected broadcast should still flip powerConnected. Those paths now depend on the constant strings matching what the system sends.